The view-ID constants that the dialog classes use are held in holder classes named only by numbers, such as ResourceIds2. Next to them sit ResourceIds and ResourceIds3. Reading a `findViewById` call or a click check like the ones in RechargeAmountInput tells you nothing about what kind of resource is meant. You have to open the holder class to find out. Please rename these holders so their names say what they hold: view IDs, drawables, styles. The behaviour of the recharge amount input and the other dialogs must not change.

Right now RechargeAmountInput looks up every widget through ResourceIds2: the amount EditText, the exit view, the cancel and confirm buttons, and the error layer, message and exit. The same constants drive `onClick`, which compares `view.getId()` against the exit, cancel and confirm IDs. The error-exit branch is different: it compares the `errorExit` reference itself, not an ID. Nothing here is broken. The problem is the name. "ResourceIds2" only tells you this is the second of several ID holders. RechargePayDialog imports ResourceIds, ResourceIds2 and ResourceIds3 side by side, and in a file like that the numbering makes it hard to see which constant is a view, which is a drawable and which is a style.

I am renaming rather than merging everything into one holder. Three holders already exist, and they probably already split by resource category. Naming each after its category fits how they are used: ResourceIds2 becomes ViewIds, and in RechargePayDialog the other two become DrawableIds and StyleIds. A single merged class would mix unrelated constants and make the import lists tell you less. The work is a straight rename. The constant names stay as they are, including odd spellings such as `dcn_recharge_user_enger_exit` and `dcn_bind_phone_grop`. Fixing those spellings is a separate change and would have to be matched against the layouts.

This class only uses the view holder, so here I change one import and every reference. The same rename has to reach every other caller: BindPhoneDialog, ChangePasswordDialog, RechargePayDialog and probably more. The holder classes themselves also need renaming. If one caller is missed, the build fails, and that failure is a useful check that the sweep is complete. I also need to look for anything that refers to these classes by name as a string, such as reflection or keep rules. The compiler would not catch those.

For testing, there is no new logic to pin down. The build has to compile against the renamed holders. On a device, opening the recharge amount input should still show the input field and the error layer. Exit and cancel should still close the dialog when it is showing, confirm should still submit the amount, and error-exit should still hide the error layer. The values behind the IDs should be the same as before, so the ID checks in `onClick` should behave exactly as they do now.